The ad/album list adapter, and several other screens, refer to layouts, view ids, drawables and styles by raw integer literals such as 2131492955 rather than by their resource names. The same classes also import R from the support design library instead of the app's own R. These numbers mean nothing to a reader. They also break silently whenever the app's resources are regenerated or reordered: a row can inflate the wrong layout, or a view lookup can come back empty. References should go through the app's own named resources so the code is readable and stays correct across builds.

Right now AdItemAdapter inflates its two row layouts with bare integers: one for viewType 1 and one for viewType 2. In the information branch of onBindViewHolder it looks up the praise icon, the round header image, the praise count, the title and the clickable container by more literal ids. It also passes literal mipmap ids to Glide's error placeholder and to setImageResource for the praised and unpraised icons. The file imports android.support.design.R, so the few symbolic references that do exist would point at the design library's R rather than ours. The literals only work while the generated resource table happens to assign those exact values. Adding or removing any resource can shift them, and nothing catches it at compile time.

The fix is to drop the design-library R import, import com.pelnemex.stamp.R, and swap each literal for its named resource: R.layout.item_ad and R.layout.item_album for the two view types; R.id.iv_zan, iv_head, tv_zan, tv_title and rl_hot; and R.mipmap.default_img, icon_digg_pre and icon_digg. I could just pin the numbers with comments, but that keeps the fragility. Importing the design R would also be wrong, because these resources belong to the app. Before I commit to each name I still need to check the item layouts and compare the current generated R, to confirm each number maps to the name I'm giving it. In particular, I need to confirm that the viewType 1 layout really is item_ad and the viewType 2 layout is item_album, not the reverse.

The same pattern shows up elsewhere, so I'm applying it consistently. AlbumActivity's layout, collect and praise icons, dialog style and delete-dialog layout get the same treatment. So do TemplateFragment's @BindView ids, layout, item layout and placeholder, and SearchAdapter's tv_content. TemplateFragment and SearchAdapter also carry the design R import, which has to go. Other files probably have the same problem and still need a look. Behaviour should not change. The praise icon is still set in both branches so recycled rows don't keep stale state, and the click on rl_hot still opens AlbumActivity with the bean's id.

A test should pin down that both view types inflate the expected layouts, and that binding an AaDataBean sets the praise count and "<albumName>的相册" on the right TextViews. It should also check that the icon toggles between icon_digg_pre and icon_digg based on isPraise. Simply compiling against our own R already confirms that every referenced name exists.